The bar chart renderer works, but its drawing code is hard to read because several locals have cryptic names. `sc` holds the number of series in the current series' group. `fb` holds the fill chosen for a bar. In the label code, `by` is the formatted value and `ax` is the label text actually shown. Anyone trying to follow the bar-slot logic, the negative-fill choice or the label precedence has to decode these names first. I want descriptive names so the code explains itself, with rendering behaviour, public fields and output staying exactly the same.

Right now the renderer walks `seriesList` and counts every series that `isSameGroup` matches with the one being drawn. The counter is `sc`. When the loop reaches the series itself, `slotInGroup` takes the current count, and after the loop `numSeries` is set to `sc`. The comment above the loop already has to explain what `sc` means, which shows the name isn't doing its job. I'll rename it `groupSize` and reword the comment to match. The counting, the `==` identity check and the order of the increment all stay as they are.

In the bar geometry section, `fb` starts as `s.fill` and is replaced by `s.negativeFill` in two places. One is the vertical branch when `a < 0`. The other is the horizontal branch when `other < 0`, and in both cases only if a negative fill is set. After that it is copied into `fill`, which the per-point fills can override. I'll rename `fb` to `barFill`. That reads naturally next to `fill` and makes clear that it is the fill before any per-point override. I'll keep the separate `fill` variable rather than merge the two. Merging would change the structure of the code, and this should stay a pure rename.

The label code runs twice, once per orientation, and both copies use `by` and `ax`. `by` is the formatted number: stacked zero segments blank it, and in the second copy the integer and differential rules rewrite it. `ax` is either `fixedLabel` or that value. In the first copy, `ax` can be replaced by `pointLabels[i]`, and its trimmed length decides whether `labelYPositions[i]` is updated. In the second copy, `shownLabel` takes the point-label override instead, and `ax` is left unchanged. I'll rename `by` to `valueText` and `ax` to `labelText` in both copies, so the two blocks read the same and the difference between them is easy to see. `RichText` receives the label first and the value second, and that argument order has to stay the same.

I considered pulling the two near-identical label blocks into a shared helper. They differ in subtle ways, though. One overrides `labelText` directly while the other goes through `shownLabel`. Only one of them applies integer formatting, and they position labels differently. A helper would have to carry all of that, and it would risk changing output. Plain renames are the low-risk step, and the renames are what make a later merge possible to review.

The main thing to watch is that every occurrence is renamed, including the `ax.trim()` check and the reassignments inside the differential branch. If one is missed, the build breaks. If the code still compiles but a wrong variable ended up in the wrong place, the behaviour changes quietly. All of these are method-local variables, so nothing outside the method is affected. The public `barGap` field and its documented side effect are not touched.

Tests should confirm that the output hasn't changed. One case is grouped series, where each bar must land in the same slot as before. Another is negative values with and without `negativeFill`, with point fills taking precedence over it. The label cases should cover `fixedLabel` versus the formatted value, `pointLabels` overriding both, and blank labels on stacked zero segments. For differential and whole-number values, the integer formatting should give "5" rather than "5.0".